The row class that holds an id, a type and a text content pulls its dispatch selector and branch probes from a scatter of unrelated helper classes in outside packages. None of them has anything to do with this entity, which makes the class hard to read and ties it to code it has no reason to know about. The setters and constructor should draw on one shared helper that is already used elsewhere in the project, and the imports they no longer need should go. The constructor and setters must still store the same fields.

Each method in this entity (the constructor, setContent, setId and setType) runs a labelled `dispatch` loop over a state string S. The switch selector is a hash of S XORed with a per-method constant, and a labelled break ends the loop. The comment says that if the selector matches no case, S is left as is and the loop runs again. Today that hash comes from a static method with an unclear name on an unclearly named class in the columbus package. The constructor's branch reads `StringDecoderTwo.probeOrder()`. setId tests a method on a class under a media-player misc package, then calls a method on a class under a github package. setType tests a method on a class under an ads package, then calls `HexXorStringCodec.decodeHex()`. None of these owners relates to a database row.

The fix is to route everything through `ClassLookup`, which other classes in the project already import. `ClassLookup.hashOf(S)` becomes the switch selector. `ClassLookup.computeKey()` covers the probe in the constructor, the tests in setId and setType, and the calls inside their true branches. I'm not giving each method its own small helper, and not inlining the hash, because one shared owner is what other classes in the project already import.

The main risk is the case labels. Values like 5616, 6588, 2437, 1432, 3830 and 3072 only make sense if `hashOf` returns exactly what the old selector returned for the same strings. If it differs, no case matches and the loop spins forever, just as the comment warns. So before I rely on it I need to confirm that `hashOf` computes the same value. The comparisons themselves stay as they are: `<= 0` in the constructor and `>= 0` in setId and setType. What changes is the value being compared, which now comes from `computeKey()`. Whichever branch is taken, the constructor still stores `this.content` before it reads the probe, so content gets set either way. Inside setId and setType, the old side-effecting calls become a bare `computeKey()` whose result is discarded. That is fine only if those calls existed for the branch and not for some effect the entity relied on. I'll confirm that `decodeHex()` and the github-package call had no effect anything here depends on.

Afterwards the imports for the github, google-ads, columbus and media-player classes can go. `StringDecoderTwo` and `HexXorStringCodec` are still imported, so I need to check whether anything else in the file uses them; if not, they should go too. The same cleanup of unused imports runs through the received-list fragment, the broadcast receiver and the ad package. The helper classes whose callers I'm moving still need a look to see whether they have other callers.

A test should build the entity with a given content and check that it is stored, then call setContent, setId and setType and read each value back. It should cover both outcomes of `computeKey()` where that can be controlled, and each call should return rather than hang, which shows that every case label still matches under `hashOf`.